The step notice dialog has two problems. First, its background star animations are infinite animators that keep running after the dialog is dismissed, which wastes work and can keep the dialog's views alive. When the dialog is shown again, those animations should be running. Second, on one of the steps, the third arrow lights up blue only once the pass count reaches four, which is one step too late. It should turn blue once three steps have been passed.

The background star animation is built from two ObjectAnimators, animator1 and animator2. Both have a repeat count of ObjectAnimator.INFINITE and are started right away. They are local variables, so nothing holds onto them afterwards. The dismiss override clears callbacks on the dialog's handler and then calls super.dismiss(), so the infinite animators keep ticking against views that are no longer on screen. I want to keep the two animators in fields so dismiss can cancel each one, checking each for null because setup may not have run yet.

Cancelling them creates the reverse problem. If the same dialog instance is shown again, the stars stay still. The creation method probably runs once, though I still need to confirm that. I would rather not rebuild the animators on every show. Instead, onAttachedToWindow restarts them when the first one exists and is not started. A fresh attach starts them. A first attach skips the restart because they are already running. Checking only bgStarAnim1 is enough, since the two are always assigned and cancelled together.

The arrow problem is separate. In the focus-index-2 branch, arrowImg3 compares passCount against 4, but it should turn blue at 3. I should check that this lines up with how the neighbouring arrows treat passCount.

Tests should confirm three things. After dismiss, neither animator is running. After showing the dialog again, both animators are running. With passCount equal to 3 on that step, arrowImg3 shows the blue drawable.